The photo gallery code casts the result of findViewById to a view type all over the place. The photo viewer activity, the gallery activity, the viewer fragment and the gallery test all do it, and the viewer also casts a fragment before wrapping it in a WeakReference. Modern support libraries make findViewById generic, so these casts are redundant and produce lint warnings. They also make the code noisier. Please clean them up without changing behaviour.

In the photo viewer activity, findViewById results are cast explicitly. The pager is cast to PhotoViewPager, and contentAdLayout is cast to LinearLayout in both onCreate and refreshAds. With the generic signature of findViewById, the target type of the assignment already fixes the return type, so these casts do nothing and the IDE flags them. The same holds in the pager adapter, where fragmentRefs.put wraps the fragment in new WeakReference<>((Fragment) fragment). The fragment is probably already typed as Fragment there, so the diamond can infer the type without the cast. I should confirm its declared type before I drop the cast. Otherwise the inferred WeakReference type could fail to match what fragmentRefs expects.

The fix is just to delete the casts. The alternative is suppressing the warning, but that would leave the noise in place. The photoPager field is declared as PhotoViewPager, so inference still yields that subtype. The later setPageMargin call and the rest keep working. Runtime behaviour is the same either way: a wrong view type still fails at the assignment with a ClassCastException. To keep this consistent, I'll apply the same cleanup to the gallery activity, PhotoViewerFragment and GalleryTest. No new test is needed. The existing gallery test still has to compile and pass, which pins down that the thumbnails, pager and photo views still resolve to their expected types.